The waiting screen shown while a credit-card top-up is being confirmed no longer fits the interfaces it implements. The digital status view contract, the presenter and the base activity now use different names for providing the network client, starting and stopping the status check, reading the launch intent and delivering the result. The activity needs to line up with them so it builds again and still opens the thank-you page when the status comes back.

Today PageWaitingCreditCardActivity overrides showSearchError() to return an ApiClient from provideApiClient(). It drives the presenter through parseIntent, start and stop, and receives the outcome in showThankYouPage. That override name is odd for what is really an API-client getter. The surrounding code has moved on. The sibling activities now return an ApiCaller from getNetworkService(), and DigitalStatusPresenterImpl exposes checkStatus(). So this class no longer matches DigitalStatusView or DigitalStatusPresenter. The fix is to rename to match: getApiCaller() returning super.getNetworkService(), setIntent and checkStatus in initData, detach in the menu handler, and showResult as the callback. I am keeping the behaviour the same: showResult still launches ThankYouTopUpActivity with the same arguments, and the menu button still posts EnabledFlag(true), opens login and finishes.

The main risk is that an override name falls out of step with the interface and the build breaks. It is also possible an old method survives as a silent non-override, so DigitalStatusView and the presenter interface probably need a look to confirm the exact signatures. checkStatus requests nothing and only logs a warning when orderId or digitalType is empty, so setIntent must run before it. A test should pin that a completed status call invokes showResult and launches the thank-you screen. It should also check that pressing the menu detaches the presenter before navigating away.